Tapping an item in the media preview pager only works if the adapter's click listener happens to be a MediaClickListener. Any other listener compiles fine but crashes with a cast error on the first tap. The item holder also receives its data as a plain Object. The listener contract should be typed so a mismatch fails at compile time rather than on click.

Today OnMediaClickListener is an empty interface, so clickListener carries no usable method. The click handler on binding.imageView casts it to MediaClickListener before calling onClick(pos, item). The comment on that handler admits the cast throws if anything else is assigned. MediaViewHolder.bind also takes an Object and casts it to MediaItem, even though the holder is declared as an ItemHolder of BaseFilterAdapter<MediaItem>. I want OnMediaClickListener to declare onClick(int, MediaItem) itself. Then the handler can call clickListener.onClick directly, and bind can take a MediaItem. Keeping the cast and adding an instanceof check would only hide the mismatch instead of removing it.

The holder's super call also needs to pass binding.rootLayout instead of binding.rootView, probably to match how AlbumItemBinding names its root; that needs a check against the binding. MediaClickListener has to implement the interface; I should confirm it does. A test should set a plain OnMediaClickListener, tap the overlay, and assert it receives the bound position and item. It should also check that bind still returns early on a null item.